The form validations cannot all be handed the same form. The checkbox and radio rules each expect a different map type, and the form handler keeps its selections as a LinkedHashMap of mutable sets, which does not match the shared form type. Every validation should accept that form as it is.

Right now FormData is a LinkedHashMap<String, Set<String>>, CheckboxValidation wants a LinkedHashMap of MutableSet, and RadioValidation spells out the LinkedHashMap of Set itself. LinkedHashMap is invariant in its value type, so the handler's map of mutable sets is not a FormData. I'll make FormData a read-only Map<String, Set<String>>. Map is covariant in its values, so any map of mutable sets fits. The alternative is to make everything a map of MutableSet, but that ties the validations to a mutable type they only read. I'll also take List<GenericFormValidation> instead of MutableList<GenericFormValidation?>, since validations only read it. Every implementation and every caller passing a nullable or mutable list probably still needs a look.

In the TextValidation test, FormData() no longer works because Map is an interface. The helper should build a linkedMapOf with a mutable set, as the handler does, so the test pins down that this structure is accepted. The empty-form case becomes an empty linkedMapOf. The checks stay as they are: one non-blank value passes, a blank value, two values or a missing field fails, and canBeEmpty lets an empty string through.